The app test harness has three gaps. Tests cannot open a screen that has no launcher entry, or that is normally reached from outside the app, such as from a notification. Clicking a view with no clickable ancestor fails silently or confusingly. Swipes leave scrolling unfinished, because no frames are drawn during the test. Tests need to reach those screens, get clear click failures, and see swipes settle.

Right now `launch()` builds the launcher intent, starts it with `start(intent, -1, null)` and returns `sync()`. There is no way to start an arbitrary intent. I'll move that start-and-sync into a public method that takes an Intent, and have `launch()` call it after its manifest assertion. Then tests can open deep screens directly, the way a notification would. In `click`, the loop walks up parents until it finds a clickable view or runs out of View parents. If it reaches the root without finding one, the current code only checks `isEnabled()` and then calls `performClick()` on a non-clickable root. That does nothing, and the test fails later somewhere unrelated. It also labels the parent it ended on, not the view the test asked for. So I'll capture `label(v)` before walking up. I'll fail when the final view is not clickable or not enabled, and the message will say which of the two it was.

For swipe, the touch events start a fling, but nothing drives `computeScroll()` because no real draw happens. A single `advance(600)` moves the clock but never updates the scroll position. I'll loop 40 times, advancing 25 and calling `v.computeScroll()` each time. That covers 1000 in total, more than the old 600, in small steps, roughly like frames. A test should swipe a scrolling view and assert that it actually moved. It should also click a plain label and expect the "not clickable" message.